When a user leaves the screen while a sound is still playing, the activity never frees its media player, so it keeps running or lingers after the activity is gone. Leaving the screen should release any player that is still active, so audio stops and resources are not held.

Today MainActivity creates a player when a button is clicked and calls releaseSound when another sound replaces it. Nothing in the lifecycle cleans up, though, so a player that is still playing survives the activity being destroyed. I'll override onDestroy to call releaseSound before super.onDestroy. I'm choosing onDestroy over onPause or onStop because the need is to free the player once the screen is gone for good. Presumably releaseSound already handles the case where no player exists, since an activity can be destroyed without any click. I still need to check that.

For the test I'll build the activity with a Robolectric ActivityController and click a5. Then I'll assert that the shadow player is STARTED, which shows it is really playing. Next I'll run pause, stop and destroy and assert that the same player reaches END. Checking that the player is STARTED before leaving keeps the test from passing by accident.